Paying through the Alipay executor is fragile today. Callers must first set the activity, payInfo and isClose on the shared singleton and only then call pay(). If they forget, or another caller sets them in between, the payment runs with stale or missing data. A paid order should reliably close the activity that paid.

PayExecutor is a singleton. Its worker thread and its handler both read the activity, payInfo and isClose fields, and the class comment says those fields must be set before pay() is called. pay() takes no arguments, so nothing ties one payment's inputs to the call that starts it. Whether the right page gets finished depends on every caller doing the setup in order first.

I'll make pay take the activity, the payInfo string and the isClose flag as parameters, and store them as the first thing it does before starting the runnable. That way the thread and the handler still read the same fields. I prefer this to building a separate object per payment because it changes the least. I'll also rewrite the class comment. Every existing caller of pay() will break and needs updating, which I still have to track down. A test should pin down the result: after a paid result with isClose true, the activity passed in ends up finishing.